The migration test in DatabaseTest builds its own MigrationHelper call. It passes its own table-recreation listener and its own list of DAO classes. So it checks a copy of the upgrade logic, not the path the app takes when its SQLite schema version goes up. If the real upgrade lists a different DAO or skips a table, the test still passes. I want the test to drive the helper's real upgrade from version 4 to 5. It should keep checking that the old DEVICE_INFO row survives and that the new HISTORY_SPACE_MODE column appears. I also want the SQL in both the test and the migrator to stop putting literal values straight into statements.

Today upgradeMigrationAndListConverters creates an old-style DEVICE_INFO table. It inserts row 7 with a literal 'Old' name and pid 8, and binds only the address. It then calls MigrationHelper.migrate with an anonymous ReCreateAllTableListener wrapping DaoMaster.createAllTables and dropAllTables, plus EqInfoDao and DeviceInfoDao. That duplicates whatever DBHelper.onUpgrade does. The test proves the helper works for the arguments the test chose, not for the arguments production passes.

I'll build a DBHelper from RuntimeEnvironment.getApplication() and call onUpgrade(db, 4, 5) on the raw StandardDatabase. The imports for DaoMaster, DeviceInfoDao and EqInfoDao then go away. I assume onUpgrade runs the same migration on the Database it receives and does not open its own database. That still needs a look, because otherwise the assertions on db would check the wrong database. I pick 4 to 5 because the test's table lacks HISTORY_SPACE_MODE, but I should confirm against the helper's version constants that this range really adds that column. The seed insert now binds all four values (7, ADDRESS, "Old", 8), so the statement has no inline literals.

In MigrationHelper the copy-back INSERT ... SELECT writes a literal 0 for each column that is new, primitive and not in the temp table. I'll emit a ? for each of these and collect a 0 in a defaults list. Then I pass defaults.toArray() to execSQL. The placeholders sit in the SELECT list, so they are applied to every copied row the same way. An empty array has to work when no columns are new. The test should pin down three things. HISTORY_SPACE_MODE is absent before the upgrade and present after it. Row 7 keeps its NAME and DEVICE_PID. The new column reads 0 for that row.